The icon pack preview adapter calls the Picasso request builder through the single-letter method names a and b, which are unreadable and don't match the library's public API. The preview should build the icon request with Picasso's named calls and keep today's behavior.

In onBindViewHolder, the adapter gets Picasso from ImageLoader.ImageLoader.getPicasso(context) and loads R.mipmap.ic_launcher. It then chains a(...) with a PackageIconRequestHandler built from the item's package plus the icon pack label, a(R.mipmap.ic_launcher), b(), and a(holder.iconImage). What these calls mean can only be guessed from their arguments: the handler is applied as a transformation, the launcher mipmap is the placeholder, the bare b() is probably fit(), and the last call loads into the ImageView. I'm mapping each one to its named equivalent: transform, placeholder, fit, into. This keeps the order and arguments the same, so the preview should look as it does now.

For transform to compile, PackageIconRequestHandler must implement Picasso's Transformation interface and provide the named methods, probably transform and key. The getPicasso helper must return a real Picasso instance. Other call sites that use the short names probably need the same cleanup, and that still needs a look. A check should confirm each preview cell shows the pack's icon, with the launcher icon as placeholder and the image fitted to the view.